In DrawNode, the fields that remember the size used for the last matrix rebuild are called lastX and lastY. The parameters of updateMatrix are called X and Y. All of these actually hold a width and a height, not coordinates, which makes the matrix code easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

updateMatrix takes two floats named X and Y and stores them in lastX and lastY. It then uses half of each as the transform centre when the node isn't clipping, and the pivot when it is. resetMatrix already names its parameters width and height, but it stores them in the same lastX/lastY fields. The comments on both methods describe the arguments as a width and height. So only the names are wrong, and a reader can easily take lastX/lastY for a position, especially next to pivot.x and pivot.y. I'll rename the fields to lastWidth and lastHeight and the updateMatrix parameters to width and height. I'll also adjust the example in the comment to match. The arithmetic, dirty handling and clipping branch stay as they are.

The fields are protected, so subclasses or same-package classes may read lastX/lastY. I need to search the project for every use and update them, or the build breaks. Those readers probably pass the stored values back into updateMatrix when the node is dirty. No new behaviour comes in, so existing tests of matrix output should pass unchanged. A compile across the project is the real check that no reference was missed.